The converter type that several parts of the code depend on has a name whose meaning is unclear, which makes call sites such as the shop card's icon selection hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `initIconView`, `ShopCardContent` picks the icon view by comparing `iconType` against the ordinals of the converter's `PRIMARY` and `VECTOR` constants. `PRIMARY` gives an `IconVectorPrimaryView` with the `shop_card_icon_tint` colour. `VECTOR` gives a plain `IconVectorView`. The code qualifies those constants with `RenleVoConverter`, a name whose meaning is unclear. The fix is to rename the type to `BackgroundConverter` and update every reference.

I could keep the old name alive through a typealias, but that would leave the unclear name in the code, so I do a full rename. It has to reach every reference: constructor calls, `TypeSystemContext` signatures, imports in the tip view, and the resource-style references there. The comment here warns that ordinals drive the mapping, so the rename must not reorder the constants; I should still check that. A test should pin down that the `PRIMARY` value still gives the tinted primary view and `VECTOR` still gives the plain vector view.